The injecting fragment bases (this one, plus siblings such as BaseHiltFragment, InjectableBindingFragment and InjectingFragmentBase) each rely on their own component holder contract, component manager, scoped context wrapper, context-fix check and ViewModel factory wiring. The parallel types drift apart and are hard to keep consistent. I want every base to use one shared set of these types, so a fragment is injected and scoped the same way whichever base it extends. Attach also casts the fragment to a type it never uses; that cast throws for any subclass not of that type and should go.

Today InjectedFragmentBase implements ComponentHolder and lazily builds a FragmentComponents manager with double-checked locking on a volatile field and a private lock. In both onAttach paths, a boolean makes the injection block run only once. That block casts generatedComponent() to BaseFragmentInjector and casts this to InjectedFragment, but never uses either result. The context wrapper is a ViewComponents.FragmentScopedContext, and the context-fix flag comes from ContextFixSettings.isDisabled. getDefaultViewModelProviderFactory asks EntryPointLookup for a ViewModelFactories.EntryPoint and builds an InjectingViewModelFactory from its keys, the default factory and its component factory.

The sibling bases have the same structure but name several pieces differently: ComponentProvider versus ComponentHolder, FragmentComponentHolder and FragmentComponentProvider versus FragmentComponents, getComponent() versus generatedComponent(). They also use different context wrapper and context-fix classes. The project already has one shared set of these types, and the sibling bases are moving onto it in the same change, so this base should move too. The shared types carry unclear names: the holder interface oAuthSignUpNextStep, the manager accessshowDeviceChangedDialog, the accessor AudioAttributesImplApi26Parcelizer(), the context wrapper mainUserAlreadySignedUp.read, and LysnContentsJS31.write for the context-fix flag. I keep them as they are, because renaming them would ripple into every other user. The ViewModel factory will come from isNeedRemoveContentsMetaData.write with the LysnContentsJS41.AudioAttributesCompatParcelizer class. Its read() result gives the keys (read) and the component factory (write), and a LysnContentsJSMediaContent wraps the default factory with them. Those field meanings are my reading of the shared types and still need a check against their declarations.

I could add adapter shims so the old interfaces delegate to the new ones. That would keep two vocabularies alive, which is the problem in the first place, so I replace the types outright. The cast of this to InjectedFragment is dead code, and for any subclass that is not an InjectedFragment it throws ClassCastException on attach. I drop it. I keep the injector cast, since it still checks that the component is the expected injector.

Some things should not move. The once-only injected guard, the lazy context wrapper that is built only when null, the double-checked locking on the volatile manager, and onGetLayoutInflater cloning the inflater into a scoped context all stay as they are. The disableGetContextFix flag is still read only when the wrapper is first created. Anything that called generatedComponent() on these fragments, or referenced ComponentHolder or FragmentComponents, has to switch to the new accessor and types. I need to search for those callers before finishing.

Tests should check the following. Attaching through either onAttach overload injects exactly once. Repeated calls to the accessor return the component from a single manager instance, including under concurrent first access. Views inflated through the fragment's inflater see the scoped wrapper, not the bare host context. The default ViewModel factory still builds view models from the default factory while honouring the keyed injected ones. A fragment subclass that does not implement InjectedFragment attaches without a ClassCastException.